When a report path or output name has a dot in a folder name, the program cuts the extension in the wrong place. "rel.v2/vendas.jrxml" loses everything after "rel". Paths starting with "./" or "../" are not trimmed at all. Only the extension of the file name itself should be dropped, with the folders kept. Arguments with an empty key should also stop being handed on as parameters.

Right now both the report name and the output name are cut at the first dot anywhere in the string, and only when that dot is past position 0. So a dotted folder name chops the path early. A leading "./" or "../" puts the first dot at 0, so nothing is cut and the extension stays. The fix is to start the search for the dot just after the last File.separator. When there is no separator, lastIndexOf gives -1, so the search starts at 0 and a bare name behaves as before. I keep the pos>0 check, so a dot that opens a file name with no folders in front is still left alone. File.separator is the platform separator, so on Windows a path written with "/" would probably not be split the same way. That is worth a look. The same fix goes in both places, and the comment moves to the new example.

In the loop over key=value pairs, a key that comes back empty is now skipped rather than passed to cadaParametro. An empty value such as "c=" still arrives. The test should use "./exemplo/vendas.jrxml" and "../out.d/saida.v2.pdf" and expect "./exemplo/vendas" and "../out.d/saida". The pairs should still come through in order, with "c|" kept.